In the sleep report, the apnea chart covers the wrong span of the night. It should run from the night's first recorded decibel row to its last. Instead it ends where it starts, so the chart has no real width and the night's apnea events cannot be read against time. The chart needs to cover the whole recorded night, so that a user can see when in the night the events happened. The report test for an app-recorded night should check this.

The report test records a real night: a note picked before sleep, a phone lying still by a snorer, two hours. It then checks only the note row and the clip. Nothing checks the SleepApnea row. The journal builder sets the chart's start from the first decibel entry, but it also reads the stop time from `CollectionsKt.first(decibelList)`. So start and stop are the same timestamp. The null checks around those reads were meant to fall back to `beginTime` and `endTime`. They never fire, because `first` throws on an empty list instead of returning null. The right fix is `firstOrNull` for the start and `lastOrNull` for the stop. That keeps the fallback to the recording span working when there are no rows. The same first-versus-last slip shows up elsewhere: the risk analyzer's last peak, the clip-limit comparison in `ClassifyRunnable`, and a log line in `AnalyzeHelper`. Those call sites get the same correction.

For the test, the report must show the apnea row for this night, so the test prepares the night's report state before opening it. I then read the night's `sleepData.json` with Moshi, take its `decibelList`, and find the `ApneaView` inside the SleepApnea row. The view may fill in its times after binding, so I wait until `endTime` is non-zero. Then I assert that the pair (start, end) equals the first row's timestamp and the last row's timestamp.

Comparing against the saved rows, not a fixed duration, ties the test to the rule itself and avoids timing drift. The existing note and clip checks stay after the new assertions. The doc comment should mention that the apnea chart spans the night's rows.